When the menu screen opens, it auto-selects the first family. If that family is a super-family (SU="1"), the articles grid does not show its sub-families. Picking the same family by hand does show them, with sub-families fetched from the PC and their articles one level down. So a waiter who opens a table whose first family is, say, Bebidas sees the wrong content until they tap another family and come back. The screen should open showing the sub-families of a first super-family, exactly as a manual selection would. Switching away and back should still behave correctly.

The live test enVivoSubfamilias builds PC data with datosPC, turning one family into a super-family and moving one article into a new sub-family. So far it has used POSTRES (ID 4), which is not the first family. It clicks Postres, checks that the articles grid holds a single cell, Tartas, then clicks that and finds Tarta de queso. This covers only the tap path. Nothing checks what the grid shows right after MesaDePrueba.abre, when the activity has auto-selected its first family. That opening path probably loads the family's articles directly and never checks SU. The fix is probably to route the initial selection through the same super-family handling the click uses, so the sub-family request to the PC (GET_XML=24) happens in both cases. I would rather share that code than add a second SU check on the opening path.

To pin this down, I switch the fixture to BEBIDAS (ID 1), which is the first family. It becomes SU="1" and gets a sub-family AGUAS (ID 7, FP="1"), and AGUA MINERAL moves from FV="1" to FV="7". Right after opening, the test looks for an "Aguas" cell in grViewArticulos before any click. celda should fail the test if that cell is missing, which is the bug.

Then I click Postres and go back to Bebidas. This checks that leaving a super-family and returning still rebuilds its sub-family view. The grid should hold exactly one entry (Aguas), and clicking it should also leave exactly one entry, Agua mineral. The other fixtures that use fam_tpv.xml with BEBIDAS as a plain family keep working, because datosPC replaces text only for this test.